When I switch the device list between groups and back, some moving (online) or stopped (ack) devices stop showing their speed or stop duration. Rows seem to keep whatever was hidden for the device they showed before. Every online or ack device should always show its speed or stop-duration text, whichever group it was reached from.

The bind logic in DevicesAdapter hides tvDeviceSpeed for some online states and never shows it again. For "offline" and "engine" it hides ivEngineStatus and tvDeviceSpeed. The "online" branch shows the engine icon only when distance is non-empty and hides tvStopDuration, but it never makes tvDeviceSpeed visible again. The "ack" branch shows tvStopDuration only when stop_duration is non-empty and never hides it otherwise. The RecyclerView recycles row views, so a row that last held an offline device keeps its speed view gone when it is rebound to an online one. Switching groups back and forth triggers this.

The fix is to set each view's visibility in every branch, not only in some. Online and ack make tvDeviceSpeed visible. Offline and engine also hide tvStopDuration. Ack hides tvStopDuration when the duration is null or empty. A single reset before the when block would also work, but setting the state in each branch keeps the state of each case plain to read. Whether the else branch needs the same handling probably needs a look. The test should switch between two groups several times and check that tvDeviceSpeed is visible on every online and ack row.